The question header view in the mock exam screen posts its tap events through an unclear helper, c_2.c().l(...). Nobody can tell from the code which bus these events go to, or that it is the same bus the subscribers listen on. This holds for the close, pre-read, font size, question and jump-content selection events. The posting should use the app's ordinary EventBus API so the event flow is readable and consistent with the rest of the app.

Right now QuestionHeaderView imports Sb.c_2 and calls c_2.c().l(...) to post TapClose, TapPreRead, TapFontSize, TapQuestion and SelectJumpContent. The name says nothing about what it does. Related views and sheets are moving to EventBus.getDefault().post(...) for the same kind of events, so this file should match. Since subscribers elsewhere receive these events, c_2.c() is probably the default bus and l is probably post. I keep the one-to-one swap and do not add a wrapper or switch to a listener interface, because other classes already depend on bus delivery and a swap changes only the spelling, not the behaviour.

The events stay exactly as they are. There are two quirks I leave alone. The questionButton listener is reassigned on every Listening update. The spinner's onItemSelected can fire for the programmatic selection, so SelectJumpContent may be posted without a user tap. Vibration feedback after the pre-read post also stays. Each call site in this file has to be converted and the Sb.c_2 import replaced; other files still using c_2 need their own conversion. A test should check that tapping each control delivers the matching event type to a registered EventBus subscriber, with the selected title for SelectJumpContent.